The recording callback coroutine in ai.eltano.utils does not build against the Kotlin standard library. It imports Continuation, CoroutineSingletons, Unit, Function2, ResultKt and a four-argument callback type from packages that don't match the real Kotlin ones. It should use the standard Kotlin coroutine and function types, like the other coroutine classes, so it compiles and interoperates with Kotlin callers passing ordinary lambdas.

Right now RecordingCallbackCoroutine pulls Continuation from continuations, CoroutineSingletons from intrinsics, and Unit from numeric. Its Function2 comes from functions, and its callback is typed as ComposeLambda4. ResultKt comes from a measurement package. None of these are the kotlin and kotlin.coroutines types that kotlinx.coroutines and any Kotlin caller actually pass in, so the class can't link against real continuations or lambdas. The fix is to point each import at its standard home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.jvm.functions for Function2 and Function4. The callback field, the constructor parameter and the local in invokeSuspend all become Function4, because the callback takes four arguments. I am not inventing a custom interface, since callers hand in plain Kotlin lambdas. I declare Function2 as Function2<Object, Object, Object>, which matches the shape used in the other coroutine classes being converted alongside this one.

The SuspendLambda import in this file still points at lambdas.SuspendLambda, while the sibling classes move to kotlin.coroutines.jvm.internal.SuspendLambda. That one still needs a look before this builds cleanly. The constructor keeps passing arity 2 to super, and the kind handling in create and invokeSuspend stays as it is. A test should build the coroutine with a Function4 and run it. It should confirm the callback is called with no file and zero values and that invoke returns Unit.INSTANCE. It should also check that create copies a kind above 5 as 6.